StorePost and several neighbouring classes call null-check, equality and empty-list helpers through project-local names such as Checks and EmptyItems, or through short names whose meaning is unclear. Each file does the same standard job under a different name, which makes the code hard to read and review and ties it to wrappers nobody owns. I want these classes to use the Kotlin runtime's own null-check, equality and empty-list facilities directly and consistently, with no change in behaviour: the same null checks, the same defaults and the same equality results.

StorePost's primary constructor null-checks only content and visibilityType through Checks.checkNotNullParameter, passing the parameter name as the message. It stores every other reference, including both lists, as given. The mask constructor substitutes EmptyItems.INSTANCE for both images and blocks. Bit 256 forces pinned to false and bit 512 forces visibilityType to "public". equals compares id, title, category, summary, content, time, images, blocks and visibilityType through Checks.areEqual, and compares pinned directly. None of that logic is the problem. The problem is that the helpers sit behind names that say nothing about where they come from, and other files use yet other names, such as I5.k_2.e, I5.k_2.a, t5.q_2.a and Q5.i.d0, for what look like the same operations.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to use kotlin.collections.EmptyList.INSTANCE. These are what the surrounding code clearly means, and the other files are moving to the same names: Intrinsics, EmptyList, StringsKt, Regex and MatchResult. I could keep Checks and EmptyItems as thin aliases, but that keeps the indirection that makes the code hard to follow. Swapping one import for another at each call site is the smallest change that keeps the behaviour intact. The remaining imports, HashUtil, ViewStyler and HashUtils, stay as they are.

The main risk is a subtle difference in semantics. Intrinsics.areEqual is a null-tolerant equals, so two null ids still compare equal. I should confirm that Checks.areEqual did the same, because id, title, category, summary and time may be null. The empty list needs the same care. EmptyList.INSTANCE equals any empty List, so a post built through the mask constructor still compares equal to one built with fresh empty lists. Whether EmptyItems behaved that way probably holds, but it needs a look. I should also check that nothing else in the project depends on Checks or EmptyItems before deciding whether they can go.

A test should pin down the following. A null content or visibilityType throws, and the message names the parameter. Mask 768 gives pinned false and "public" no matter what was passed. Both lists come out empty from the mask constructor. equals is true for identical field values, including null optional fields. equals is false when any single field differs, pinned included. A post built through the mask constructor equals one built directly with empty lists and the same other values.